MainActivity, and several other activities, refer to resources by raw integer ids. Examples are the layout returned from getLayoutId, the tab button drawables and text colour, and the options menu. These numbers are unreadable, and they silently break whenever resources are added or reordered, because the generated ids shift. The code should refer to each resource by its symbolic name, so it stays correct across builds and a reader can see which resource is meant.

Right now MainActivity returns 2130968620 from getLayoutId and builds its four JTabButtons from literals. All four share 2130837666 as the first argument and 2131493130 as the last, and each gets a different middle drawable. onCreateOptionsMenu inflates 2131623948. These values only match today's generated R class by coincidence of build order. Any new drawable or layout can make them point at the wrong thing or at nothing, with no compile-time error. The comment about the buttons sharing their first and last arguments also only makes sense if a reader can tell what those arguments are.

The fix is to map each literal to its R constant. The layout is R.layout.activity_main and the menu is R.menu.menu_main. The shared background is R.drawable.tab_bg_selector and the text colour is R.color.tab_text_selector. The per-tab icons are tab_home_selector, tab_common_selector, tab_active_selector and tab_me_selector, in the same order as titles and mFragmentList. I have to get each mapping exactly right, because swapping two icon drawables would still compile but show the wrong icon. I'm checking every number against the current R values rather than guessing from position.

The same pattern exists in BPRecordActivity, MyBPActivity, MyRecommendActivity, ModifyPwdActivity and probably other places. They need the same treatment, including @Bind annotations and getString calls that use literals. A quick check afterwards is that each screen inflates the same layout and menu and shows the same tab icons as before. A grep for 21309/21308/21314/21316-style literals across the project should come back empty.